The business classes hard-code magic values: the connection-error result code 666001, the starred album id 1, comment and message caps of 10, a three-week activity window, and a limit of three friend suggestions. These should be named in one shared place, so their meaning is clear and each can be changed once.

In StaredBusiness, the starred medias are fetched with album_id set to the literal 1L. Any exception in the try block sets isError and the literal code 666001. The same 666001 appears in the catch blocks of ChatBusiness, ActivityBusiness, FriendBusiness, CommentBusiness, AlbumBusiness, MediaBusiness and UserBusiness. Other classes hard-code a cap of 10 comments or messages, a three-week lookback and a limit of three suggestions. Nothing ties these copies together, so changing one value means finding every place it appears.

I am moving each value into a shared AppConstants class and importing it in every business class. The values stay exactly as they are, so behaviour does not change. The starred album id gets its own name, separate from the error code. Callers that compare against 666001 probably need a look so they use the constant too. A test should check that a failed fetch still reports isError with the connection-error code, and that the starred list still queries album 1.